When a blood-pressure measurement has just been taken, it should be stored locally against the chosen tester. The device screens also need to hear about it so records and trends update at once. Today this helper only fetches measurements from the server, so a fresh reading isn't reflected until a later sync.

At the moment UserDataHelper only pulls a user's measurements from the server in getUserAllData. The device screens learn about new data through the REFRESH_DEVICE_DATA local broadcast. Nothing here handles a measurement taken live on the monitor. The new tests want such a reading saved for the picked tester and then the report opened, so it needs one place that both stores it and tells the screens. I add a saveBPM method that takes a SphyRecord, writes it through DBHelper.getSphy().addSphyData, and then sends the same REFRESH_DEVICE_DATA broadcast with mContext. I reuse that broadcast rather than a new one so the existing listeners refresh without changes. The class comment also needs to say it keeps measurements, not only fetches them.

The caller, probably the measuring screen, must fill in the subUserId before calling. The record then stays marked not uploaded until a sync. A test should take a reading for a non-main member and check that the DB row is tied to that member. It should also check that the records list shows the new reading.